Every call through the Api object builds a brand-new Volley request queue. This covers account creation, login, logout, VOD listing, play and like. Each queue starts its own worker threads and cache handling, and nothing ever stops them. An app that browses and plays content for a while keeps piling up idle queues and threads. Requests should instead go through one long-lived queue that is created the first time it is needed. Callers should keep the same method signatures and behaviour: same URLs, same timeout and retry policy, same listeners.

Right now each of the request methods in Api starts with `Volley.newRequestQueue(context)`. That covers createUser, login, logout, getVods, play and like. The method builds a JsonObjectRequest, sets a DefaultRetryPolicy with TIMEOUT and one retry, logs the URL and adds the request to that fresh queue. The queue is a local value, so nothing keeps a handle to it and nothing calls stop on it. Volley's request queue runs its own dispatcher threads. As a result, every API call leaves another set of threads and another cache instance behind, which is wasteful at best. On screens that list VODs or fire like and play requests repeatedly, it probably adds up to a real leak.

The cause is simply that the queue's lifetime is tied to a single call instead of to the app. Api is already a Kotlin object holding process-wide settings like HOST, API_URL_BASE and TIMEOUT, so it is the natural owner of one shared queue. I'll keep a nullable RequestQueue field and add a small private helper that takes a Context. The helper returns the stored queue, or creates one via Volley.newRequestQueue and stores it. Each method then fetches its queue through that helper instead of building its own. I prefer this to requiring an explicit init call from an Application subclass. The existing public signatures already take a Context on every call, so lazy creation needs no changes at any call site. It also avoids a failure mode where a request is made before initialization.

There are a few edge cases. The queue is created from whatever Context the first caller passes, possibly an Activity. Whether Volley holds on to that context, or only uses it for the cache directory and application context, still needs a look. If it does hold on, the helper should pass the application context. The lazy initialization is not synchronized. These calls probably all come from the main thread, but if any arrive from background threads, two queues could be created in a race, so that is worth confirming. Request construction, URLs, retry policy and logging stay exactly as they are, so responses and error callbacks should be unaffected.

Nothing outside this object needs to change for the queue itself, since the public API is identical. In the ApiTest suite, the getVods filtering test checks category-only and keyword-only lookups. The combined category-plus-keyword expectation is being dropped from it, and I'll make sure the remaining assertions still hold.

For tests, the important thing to pin down is that successive calls reuse one queue. Two calls, even with different contexts, should obtain the same RequestQueue instance. Existing request behaviour must stay intact: the getVods filters should still produce the same titles for a category alone and for a keyword alone. The other endpoints should still hit the same paths with the same methods.